The clock display observer reads the device hour with a bare magic number (11) passed to Calendar.get. A comment has to explain what it means. Replace the literal with the named calendar field so the AM/PM check reads clearly. Behavior must stay exactly the same.

ClockDisplayObserver calls Calendar.getInstance().get(11) in two places. The first decides whether the hour is 12 or later, then hides tv_am and shows tv_pm, or the reverse. The second fetches the hour for the period text lookup. Field 11 is Calendar.HOUR_OF_DAY, the 0–23 hour. Only the comment says so, which is fragile: anyone reading either call has to know the constant table or trust the comment. I'll use Calendar.HOUR_OF_DAY at both call sites. I'll keep the note that the device time is read rather than the TimeState's time, since that behavior stays and is worth flagging. I'll drop the part of the comment that explains the number.

This is a pure readability change. The constant's value is 11, so the >= 12 threshold and the hour passed on are unchanged. Other magic Calendar fields elsewhere in the project probably deserve the same treatment and still need a look. A test would only pin down that the AM/PM alpha toggling and the text lookup act the same at hour 11, hour 12 and midnight.